On the night vision schedule screen, a failed mode change leaves the wrong radio button selected. If I tap On, Off, Auto or Schedule and the camera rejects the request, the screen shows the mode I tried to pick rather than the one the camera is still using. Separately, tapping On, Off or Auto while the camera is missing or still logging in shows a loading indicator that never goes away. On failure the screen should go back to the mode that was active before, and those early exits should not leave a spinner up.

Right now each of the On, Off and Auto cases in the click handler first calls showProgress(), then checks currCam for null, then checks whether the device is still logging in, showing setting_logining_device if so. Only after that does it overwrite curr_night_vision_check_id with the tapped button's id and call nightVisionPresenter.setNightVisionSwitch. onSetNightVisionSwitchFail hides the progress and re-checks the RadioButton found by curr_night_vision_check_id. By then that field already holds the new choice, so the "revert" just re-selects the mode that failed. The comment says the id is recorded before the request and reset from the camera's reported mode only on success. That means nothing ever keeps the old value for the failure path.

The fix is a second field, prev_night_vision_check_id. Each case copies the current id into it just before overwriting curr_night_vision_check_id, and onSetNightVisionSwitchFail copies it back before re-checking the button. I thought about delaying the update to curr_night_vision_check_id until success. The success callback already sets it from the camera's reported mode, though, and other code may read the current id while the request is in flight, so changing that ordering is riskier than saving one value. The fail path only restores when prev is non-zero. A zero int field means no earlier choice was ever recorded, and in that case it keeps today's behaviour instead of calling findViewById(0), which would give null and then a NullPointerException on setChecked.

For On, Off and Auto I am also moving showProgress() below the null-camera and logging-in checks. The early returns never reach the presenter, so no success or fail callback ever hides the spinner. The Schedule case has no such guards in this handler, so it keeps showProgress() first and only gains the saved previous id. Whether Schedule needs the same guards probably deserves a look, but it is outside this fix.

Edge cases: if the user taps twice before the first response, prev holds the intermediate choice, so a failure of the second request reverts to the first tap rather than the mode the camera has. That is acceptable for now. Tests should cover several things: a failed switch from Auto to On ends with Auto checked, a failure with no earlier choice does not crash, and tapping On with a null currCam or while the device is logging in shows no progress indicator and leaves the checked mode unchanged.